On the "my undone tasks" screen, the add button in the title bar never opens the new-task form. It only shows "信息正在加载中,请稍候", because the list of projects a task can be assigned to is never fetched there. It should fetch those projects as the full task list screen does, so the form opens once they have loaded.

UndoTaskListActivity copies the title-button guard from TaskListActivity: while loadState is -1 it shows a loading toast, and otherwise it opens the form. But this screen never requests the assignable projects, so nothing appears to move loadState away from -1, and filteredProjects (inherited) stays empty. MyTaskListPresenter only has loadUserData, which loads the state and department filters from majorMatter/api/task. I'll add a presenter method that calls majorMatter/api/task/canTaskPro with pageNumber 1 and pageSize 999. It goes through the usual scheduler, API transformer and lifecycle binding. On success it hands the CanTaskProModel to the view's onCanTaskProLoaded, and on failure it calls onProjectLoadError. Those callbacks presumably already exist in the base activity and set loadState, which I should confirm.

The older forms' picker already has a canTaskPro endpoint, but it reads into a different model. So I'll add a second ApiService method, getCanTaskProjects, that reads into CanTaskProModel. The activity then calls the presenter method from its init, passing the token. A test should go from the document hub into the undone-tasks screen, tap the title button, and check that ApplicationTaskActivity opens.